The Robolectric tests each log the driver in through a different helper: PaymentFixture.login, PrintFixture.login, DriverLogin.login, Driver.login, Accounts.loginAndSave and Login.login. These may drift apart. Tests should share one way of getting a logged-in session, so setup stays consistent and is easy to maintain.

The PayQRcodeActivityTest helper `open` calls PaymentFixture.login() before it copies the stubbed order and starts PayQRcodeActivity. Other suites do the same job with their own helpers. WebViewActivityTest even needs the token back from the login call, so the shared entry point has to return the token string. I want one `Session.login()` in the base test package that every suite calls. I am not promoting one of the existing per-package fixtures, because payment, print and address tests should not depend on each other's helpers.

In this file I only swap the call and import `com.brilalio.distribution.Session`. Saving the order through Stub.server() and restoring it stay as they are. Whether PaymentFixture.login and the other old helpers still have callers needs a check before I delete them. The existing PayQRcodeActivity tests should still pass unchanged, which shows the shared login produces the same session state as before.